The template store binding class, along with its sibling bindings, depends on two helpers in the t0 package, a_2 and b_2. Their names are unclear and give no hint of what they do: b_2.a finds a child view by ID, and a_2 is the binding contract. Readers have to look them up to follow bind, and the bindings stay tied to an in-house copy of something the AndroidX view binding library already provides. Make these bindings depend on the standard AndroidX view binding types, so they read like ordinary generated bindings. How views are found and how a missing ID is reported should stay as it is.

Right now TemplateStoreBinding implements a_2 and resolves each of its eleven views through b_2.a(rootView, id). The bind method runs inside a labelled block, missingId. Before each lookup it assigns the resource ID to id. If a lookup returns null it breaks out of the block, so id still holds the first missing ID for the error path after it. The root is a ConstraintLayout and each child is cast to its declared type.

The problem is readability and dependency hygiene, not behaviour. a_2 and b_2 are opaque names in the t0 package. From the call sites they look like the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. The sibling bindings use the same pair: CollageFragmentBinding, FontStoreBinding and TemplateViewAllItemBinding. So I'm moving all of them together rather than leaving a mix. In this file the change swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changes the implements clause, and replaces every b_2.a call with ViewBindings.findChildViewById. The labelled-block structure, the order of the eleven lookups and the casts stay exactly as they are. The first missing ID reported is therefore unchanged.

I considered keeping the t0 types and adding comments or wrappers around them. That would keep an unclear indirection alive when a well-known library type does the same job, so I'm depending on the library directly. The change only works if findChildViewById behaves like b_2.a does here. It must return null when nothing matches and must not throw. I still need to confirm that against what b_2.a actually does. I also need to check that a_2 requires nothing beyond a getRoot that the ViewBinding interface lacks. The androidx.viewbinding artifact must also be on the module's classpath, and probably is if view binding is enabled.

Collage and font store also reference R.ViewIds.* where this file already uses R.id.*. Those sibling files move to R.id at the same time. I need to check that R.ViewIds has no other users before anything relies on it going away. Once every binding has moved, the t0 a_2 and b_2 types may be unused. I'll search for remaining references before deciding whether to delete them. The rest of the files that change too are not in front of me in detail, so they still need a look.

For tests, the behaviour I want to pin down is the error path. Inflate or build a root that has all views except one, and check that bind throws naming that ID. Remove two views, and check that the earlier one in lookup order is reported. For example, drop both albumList and progressBar and expect albumList. A happy-path test should confirm that getRoot returns the ConstraintLayout and each field holds the matching child. A view of the wrong type under a valid ID should still fail at the cast, since nothing about the casts changes.